The object in the adconfig package that holds ad-wide settings (loading mode, banner refresh interval, interstitial fill for rewarded, and the app's ad manager) is named AdLogger. That name misleads readers into thinking it logs, when it only holds configuration. It needs a name that reflects what it is, and every caller and test must keep working.

The adconfig object holds @JvmField settings: loadingMode, refreshInterval, interstitialForRewarded, and the manager reference. Its own doc comment calls these settings, yet the type is AdLogger, which clashes with its role. Callers read AdLogger.refreshInterval in the refresh timer, AdLogger.interstitialForRewarded in rewarded content, and AdLogger.fallback in the banner content. Two of those files import AdLogger from packages other than adconfig, which is confusing in its own right. I'm renaming the object to AdsSettings rather than adding an alias, so there is only one name to learn.

In this consent test the only reference is the manager passed to n_2 when the dialog is triggered, so I update the import and that call and leave the behaviour alone. Other tests that set or clear the manager, or assert on it, need the same change. Then the suites should compile and pass as before: the consent dialog still shows, and the manager is still asserted null or the same holder.